In the nearby schools list, rows can show values that belong to a different school. When a school or the saved location has no usable coordinates, the row still shows a distance in km, taken from whatever school was measured before it, or 0 at the start. A missing teacher count or comment count also leaves the previous row's text in place when a row view is reused. Each row should show only its own school's data and stay blank where that data is missing.

In onBindViewHolder the distance is computed inside a try block, and any exception is swallowed. The rounding and the km text are set after that block. When a coordinate is missing or cannot be parsed, the distance field keeps the value from the last bind that measured a distance. That field is shared by every row of the adapter, so the row shows another school's distance. The teacher count and comment count have the same flaw: they are only set when non-null. A recycled holder then keeps the earlier school's "N位老师" or "N条评论".

The fix is to move the BigDecimal rounding, the DecimalFormat and the setText for distance into the try block, so they run only when a distance was really measured, and to clear the text in the catch. I could reset distance to 0 on failure instead, but that would show "0.00km" as if the school were right here, which is wrong. Blank text matches what the user actually knows. For count and num, an else branch sets empty text. The rounding itself stays the same: metres are rounded half up to two decimals, then shown as km with two decimals.

The BaseAdapter version of this list, NearBySchoolAdapter2, has the same pattern and needs the same change, including its comments about the shared fields. A test should add a school with no x/y and no teacherCount or commentCount. It should bind an earlier school's row view to that school and check that the distance, teacher count and comment count texts are all empty while the name is the new one. This covers both the recycling case and the stale distance case.